The analytics helper in cn.branonex.dratetia.app is being renamed from AnalyticsUtil to Analytics. Activities across the app still import and call the old name, so they will stop compiling once the rename lands. Among them are the phone registration / password reset screen, the welcome guide, the road-share screen, fill-user-info and the login main screen. Every call site needs to point at the new class. Event names, labels and the conditions that fire them must stay exactly as they are, so that reporting dashboards keep receiving the same data.

In RegisterStepOneActivity the screen imports cn.branonex.dratetia.app.AnalyticsUtil and calls AnalyticsUtil.onEvent in three places. In the first, "240_new_show_login_phone_forge" or "240_new_show_reg_phone" fires for new users, depending on pageType 10001 or 10000. In the second, the title setup sends "325_InputCellPhone" for pageType 10000. In the third, onDestroy sends "325_no_phone_close_in_register" or "325_has_phone_close_in_register", depending on whether phoneEdit is empty. That last branch reads phoneEdit, so it depends on initPhoneViews having run. The reason for the edit is only the new class name; none of this behaviour is the problem.

The fix is a mechanical swap: change the import and each call to Analytics.onEvent with identical arguments. I am deliberately not adding a forwarding AnalyticsUtil shim or a deprecated alias. That would let stale call sites linger and hide the rename. Call sites elsewhere also use onEventWithLabel, and the two-argument and three-argument onEvent forms, so the renamed class probably keeps all of those signatures. I still need to confirm that before compiling. I also leave the odd indentation around the isNewUser branches alone to keep this edit purely a rename.

Other files need the same treatment: WelcomeActivity, OnTheRoadShareActivity, FillUserInfoActivity, LoginMainActivity and probably more. A project-wide search for AnalyticsUtil should come back empty afterwards. For testing, a successful build is the main check. Beyond that, a test could pin down that opening the screen with pageType 10000 for a new user records both "240_new_show_reg_phone" and "325_InputCellPhone". Closing it with an empty phone field should record the no-phone event.